Sharing a WeChat mini program card shows the image URL as the card's description instead of the intended text. Sharing an image whose source is already thumbnail-sized can also crash or fail. Both should work: the description should show the real text, and any image size should share cleanly.

When building the mini program message, the builder assigns `msg.description = imageUrl`. Because of that, whatever description is passed in is ignored and a URL shows up on the card. The fix is to assign the `desc` argument instead. I also need to rewrite the nearby comment so it stops saying the slot takes `imageUrl`. Whatever `shareMiniAndWechat` passes as `desc` (probably the mini title) still needs a look, so I know what text will actually appear.

In the thumbnail path, `Bitmap.createScaledBitmap(shareBitmap, 150, 150, true)` can hand back the source instance itself when no scaling is needed. The code then recycles `shareBitmap` without checking. In that case, `bmpToByteArray` receives a recycled bitmap. I'll only recycle when the scaled bitmap is a different object; the scaled copy is still recycled by `bmpToByteArray`. A test should check two things. A 150x150 source should produce valid PNG bytes. The mini program message's description should equal the passed `desc`.